The insert callback on the event queue's callback interface names its parameter `eventId`. The value is really the row id that the DAO insert returns. Callers such as DGSta check that value to tell if the event was stored. The parameter name should say what the value really is, so that reading it stays clear. The queue's submit blocks should also be tidied.

In DGEventQueue, the insert path builds the DGEvent, sets country, app version and timestamp, and calls `eventDao.insert(event)`. It keeps the result in a local `eventId1` and then passes it to `callback.onEventInsert`. The delete path does the same with a local `i` for `eventDao.delete(event)`. The interface calls the insert argument `eventId`. The value is the row id from the insert, and DGSta's own comment says a value above 0 means a stored event. The name `eventId` suggests a field of DGEvent. `eventId1` is an unclear leftover.

I'll rename the interface parameter to `rowId` and pass the DAO results straight into the callbacks. That removes the throwaway locals. Behaviour and the order of calls stay the same. DGSta's `onEventInsert` override has to be renamed to match, along with its `rowId > 0` check. Other implementers of EventCallback probably need the same rename. There's no new logic, so existing tests only need to confirm that the insert result still reaches the callback and that a positive value still triggers `checkEvent`.